Deleting a formulator only checks whether the object has more than one formulation task overall. A role whose only task is being deleted can therefore end up with none, as long as other roles still have tasks. The deletion should be refused whenever it would leave that task's own role without a formulation task. Separately, setting formulators from the role detail view must leave refused roles without tasks.

In FormulateDelFormulatorValidator the guard is `taskDys.length <= 1`. It counts every task of the object, whatever its role. So with two roles holding one task each, deleting either task passes the check, and that role loses its last formulator. The error text already says the task's own role must keep at least one formulation task. The check should compare within the role: read `flowrurole.id` from the task being deleted, count the entries in `taskDys` with the same `flowrurole.id`, and refuse if that count is at most one. The empty-array case should still be refused as before. I also need to make sure `Arrays` is imported.

The test deletes tasks 1003 and 1006 and expects row 1006 to get the 李四（P002）/赵六 message, on fixture data where other roles still have tasks. I am also adding a test for setting the formulator on `pbs_flowrurole` rows 404 and 405. Row 405 should get the "已统一派发" refusal, and `roleTasks(405)` should stay empty. That means the refused role must not get a task created for it, and the detail-view path probably needs a look to confirm it behaves that way.